The effects screen crashes in a few everyday situations. If the user taps a tutorial video button, or taps a lock and agrees to watch a video, before the billing check has answered, the app falls over instead of playing the free video or moving on with the unlock. Picking an image from the gallery can leave the cursor open if reading the path fails. The "disappear is available" message after the fall option is toggled depends on the wrong state of the blow switch. These paths should behave sensibly from the moment the screen opens.

Right now the video buttons for the hands and writing effects call `Config.VERSION.equals("PREMIUM")`. Until billing answers, `Config.VERSION` is null, so that call throws. Flipping the comparison to `"PREMIUM".equals(Config.VERSION)` treats null as not premium, so the free video plays. That is the correct outcome for someone whose purchase state is not known yet. I prefer this to guarding with a separate null check, because it is shorter and reads the same at both call sites.

The rewarded-video path has the same timing problem. When the user confirms watching a video to unlock something, the code calls `mRewardedVideoAd.isLoaded()`. The ad object probably isn't created until later in the billing flow, so early on it is null. Adding a null check in front lets the flow fall through to the existing else branch, which starts a load and deals with the not-ready case. I'm not restructuring that branch. I only need the null case to take the path a not-yet-loaded ad already takes.

In the gallery result handler, `cursor.moveToFirst`, `getColumnIndex` and `getString` run before `close`. If any of them throws, the cursor leaks. Moving the reads into a try and the close into a finally fixes that, and `picturePath` gets declared before the block so it can be used afterwards. A null cursor still isn't handled, and that probably deserves a separate look.

The fall-option handler calls `checkCaidaDesaparece(false)` and then decides whether to show `msj_disponible_desaparece` by looking at the blow switch `cbsopla`. The message is about availability, so whether the switch is enabled is the right condition, not whether it is checked. I should confirm what `checkCaidaDesaparece` does to that switch's enabled state.

For tests, I want one that sets `Config.VERSION` to null, clicks `btnVideoManos`, and expects the free video id. I also want one that creates the activity without billing, taps `candado_mano`, confirms with `watchVideoOk`, and asserts that `ENABLED_EFECTO_MANO` ends up true in preferences.